The notification filter always sends the plain "review" string when the review switch is on. Ambassadors see that switch labelled "your work review", so their filter never matches their label. The filter sent for ambassadors should match what their switch shows.

Right now `getFilters()` builds a comma-joined string from the checked switches, using the same resource strings the switches display. The review switch is the exception: it always appends `R.string.review`. Ambassadors see `R.string.your_work_review` on that switch, and the doc comment even records this mismatch as intended. So what an ambassador sees and what gets sent disagree. I'll pick the string using the `mTypeUserIsCustomer` flag the fragment already has: `R.string.review` for customers, `R.string.your_work_review` otherwise. That follows how the label is probably chosen. I'd rather not read the text back off the switch itself, because that ties the filter to whatever the view currently shows.

Only the review branch changes. The trailing-comma trim and the empty-builder-gives-"" behaviour stay as they are. I'll update the doc comment so it no longer describes the exception. Whatever consumes the filter string, probably the backend or a local matcher, should be checked to confirm it accepts the ambassador label. A test should pin down both roles. A customer with review checked should get the review string, and an ambassador should get the your-work-review string. The "A,B" joining and the empty result for no checked switches should stay the same.